Scan-to-pay has no test for the loyalty-code path. A customer can show their loyalty code at the till and pay there. We want it pinned down that the purchase is recorded without charging any card on the account, that a receipt shows the right total, and that the account's points are updated.

The existing tests in PaymentsTest open ScanToPayActivity through scanToPay() and exercise payment codes, for example refusing an expired one. None of them cover the loyalty tab, tv_loyalty, where the till records a purchase paid there instead of charging the account. I'm adding a test that clicks tv_loyalty and redeems through the existing redeem(scan) helper. It then checks that the first transaction in the returned order has no payment_method, which means no card was charged. Next it idles the main looper, waits for a fragment in scan_to_pay_fragment_frame_layout, and waits until that receipt's receipt_order_total reads "$22.60". Last, it asserts that sam@example.com's points in the server store are 950.

The values $22.60 and 950 come from the fake server's seed data and redeem behaviour, so I still need to confirm those fixtures produce them. I'm asserting on the stored account rather than on screen text because the points change belongs to the server record. assertFalse has to be imported in this test class if it isn't already.